Every Robolectric test class repeats the same runner setup: it runs under RobolectricTestRunner with a bare Application configured by annotation. Some tests also start a session or init helpers by hand. The wanted outcome is one shared setup that all these test classes use, so that environment setup lives in one place.

Right now WordListTest, like VideoPointTest, LiveRoomTest, WordFilterTest and the others, carries @RunWith(RobolectricTestRunner::class) together with @Config(application = Application::class). So each class picks a plain android.app.Application and sets up its own environment. WxHelperTest even calls TestSession.start(app) and WxHelper.init(app, "wx_test") inside the test body. Any change to how the test app boots has to be copied into each file, and drift between files is likely. I want a single runner, AppTestRunner in com.galdefen.writing, that owns that setup. Each class then just says @RunWith(AppTestRunner::class). The Application and Config imports go away wherever they become unused, and stay where a field still types the app as Application.

I am choosing a runner subclass over a shared robolectric.properties or a base test class. A runner keeps the wiring visible in each file and lets it do the per-test init that WxHelperTest now does by hand. What needs a check is whether that runner sets the same application class the annotations set, or an app that starts sessions and helpers. WxHelperTest drops its manual calls, so the runner probably does that work now. Tests should confirm that WordListTest and the rest still pass unchanged under the new runner. They should also confirm that WxHelper reports WeChat as not installed without the explicit init call.